The order fragments pass bare numbers such as 2 and 4 to the host's status-change callback, and the only explanation is in comments. Accepting and rejecting a new order should report their status with named values that come from the same shared definition the other order screens use. That way a reader can tell which code means what, and the codes cannot drift apart between screens.

In the new-order fragment, acceptOrder calls statusChangeInterface.onStatusChange(orderId, 2, ""), and rejectOrder calls it with 4 and the reason. After each call it shows the full progress overlay. The meaning of 2 and 4 lives only in a comment. The sibling fragments are being moved to named status codes in a shared utility class alongside OrderStatus. The accepted tab sends ONGOING_ORDER, the completed tab sends CHANGE_ORDER_COMPLETED, and the processing tab's getUpdateStatus switch uses the same names. This fragment should match them.

I'll import ChangeOrderStatus and use CHANGE_ORDER_ACCEPT and CHANGE_ORDER_REJECT. Those constants need to be exactly 2 and 4, because the host and probably the server still expect the raw integers. I'm keeping them as int constants rather than an enum so the callback's int signature and the host stay unchanged. The calls, their order and the progress behaviour stay the same. A test should assert that accept sends 2 with an empty reason, that reject sends 4 with the given reason, and that the overlay appears in both cases.